A production template downloaded from the production endpoint cannot be imported back as it is. The import should accept that file, and read each town's yield from the same column the template uses for it. Users should be able to fill in the template and upload it without editing its layout.

Today the import opens the upload only as an XSSF workbook. It reads the township from cell 0 and the yield from cell 1 as a number. The template has three columns: town, then area in column 1, then yield in column 2. Its sample values 123 and 234 are written as text, so getNumericCellValue on the template's own row fails. The yield is also taken from the area column. In the controller, the template should write real numbers. The import should open the file through WorkbookFactory so it handles either workbook format, and read the yield from cell 2. A missing town cell gives "" and a missing yield cell gives 0. The township controller gets the same treatment.

In this test, I want a round trip: fetch the template's bytes, post them to /api/production/import with a year, and expect the msg "文件导入成功". That pins down the format handling and the numeric cells together. The existing import test builds its rows with the yield in column 1. It has to move the value to column 2 and leave the area cell missing, as the template lays it out. That does not exercise the null-cell path, since the import reads only cells 0 and 2.